In the management staff profile, when a teacher has no picture on record, tapping the picture does not reliably tell the user so. This happens both on the staff profile hub and on the qualification page. A tap on the picture in either place should show the "No Images Available" message rather than doing nothing or failing. That way management gets a clear answer instead of a dead or broken tap.

The profile hub (ManagementStaffProfileViewActivity) and the qualification page (ManagementStaffQualificationActivity) each show the teacher's picture in teachers_IMG, and tapping it is meant to open the image. When the staff record comes back with no "image" field, the click handler probably assumes a URL is there. I need to check whether it dereferences a missing value or opens an empty viewer. The wanted behaviour is a toast reading "No Images Available" in both screens. The qualification page receives its data from the hub, so I need to confirm the missing image travels through as absent rather than as some placeholder string. I'd rather guard at each click than fill in a fake URL upstream, because an empty or null image should mean "nothing to show" everywhere.

The test should pin down both screens for one teacher. It removes "image" from staff 12 on the fake server, opens Rajesh's hub and taps the picture. It then moves on to the qualification page through qualification_LL and taps again. It resets ShadowToast between the two taps, so the second assertion really comes from the qualification page and not from the hub's earlier toast.